Several comments in the coin detail screen's view model, and in related binding and helper files, carry internal bookkeeping: work-stage tags such as "coin_details_charts s23" or "s26", and asides about how a member came to be written or which earlier state of the tree it relates to. None of this tells a reader what the code does, and it goes stale quickly. Please strip that bookkeeping so each comment only describes the member's behaviour, its callers and the data it handles. Keep every comment's real content and leave the code itself untouched.

In CoinDetailViewModel the comments above fetchCoinDetails and its two sibling bodies, the block introducing the overview's members (progressState, notesState and the rest), the notesState KDoc, the section header for CoinOverviewResultHandler's members, and the loadChart KDoc all carry tracking labels or phrases like "the first commit's" and "written from them". The useful parts are already there. They name the v2/coins/{id} source, the callers CoinOverviewFragment, CoinOverviewHandler, CoinOverviewActionHandler and CoinOverviewScrollListener, the CoinOverviewResultHandler kind 0 and CoinOverviewActionHandler kind 3 links for notesState, and LineChartLoader with ChartDataFetcher asking v2/coin_chart/{id}. Readers are left to sort the labels from that content.

I'll edit wording only. I cut the labels and the provenance asides and keep every identifier, case number and endpoint the comments mention, because those tell a reader where to look. I could also rewrite the comments more thoroughly, but that risks changing claims I haven't rechecked against the callers, so I keep the edits as small as possible. Where a removed label leaves a sentence fragment, as in "The three bodies below do the work their names and callers give", I reflow it so it still reads as a sentence.

The same tags turn up elsewhere. CoinOverviewNewsBinding's KDoc, CoinDetailsBinding's field comments (newsBinding, the section block, priceText, groupUnderlyingCoins), the CoinOverviewHandler helper extensions and actions, and AppPreferences (isNotificationsEnabled, shouldMigrate, isSubscribed, isRestorable and others) all need the same cleanup, and a project-wide search for the stage-tag pattern should catch any that remain. No code, names or values change, so there is no behaviour to test. The build compiling unchanged and a search finding no remaining stage tags are enough.